The call-flow code refers to an activity type named AppCompatActivityHost. Different files import it from different packages: host, k6, activity and app.base. That gives several incompatible types for the same role. Callers cannot pass an ordinary AppCompatActivity, such as CallActivity, through these callbacks and helpers consistently. The call-start path, prefix dialogs, balance alerts and permission callbacks should all accept the standard androidx AppCompatActivity, so that one activity type flows through the whole call flow.

CallNumberPrefixAction keeps an AppCompatActivityHost from the host package and takes one in its constructor. In its prefix branches it prepends "1" or "9" to callInfo's remote number. It passes the new number on only when that activity is a CallActivity, checked with instanceof. The neighbouring call-flow code uses the same name, but imported from host, k6, activity or app.base depending on the file. So BalanceAlertWithCallListener, CallPermissionCallback, preCallFlowCoroutine, startCall, handleCallClick and the insufficient-balance dialogs do not all expect the same type. These classes hand the activity to one another, so the types have to agree.

I could add one shared host wrapper type, but every caller already holds a real activity, and CallActivity is checked by instanceof. The simplest common ground is androidx.appcompat.app.AppCompatActivity. In this class I change the import, the field, the constructor parameter and the two local variables to AppCompatActivity, and I keep the parameter and local names. The prefix logic stays as it is: a second result still prepends again, and non-CallActivity activities still see the change only in callInfo.

The other files need the same swap. Three of them also pick up nearby fixes: kotlin.jvm.internal.Intrinsics in place of app.livekit.Intrinsics, helper.MainThreadHelper, and calling isOPenSpeechTranslation() as a method. Anything that still imports one of the old AppCompatActivityHost packages needs a look. A test should build a CallNumberPrefixAction around a CallActivity and then around a plain AppCompatActivity. It should check that the prefixed number goes to the view model only in the CallActivity case.